The digester settings only expose the license and download directories. There is no set place under the application's base directory for temporary files or for the password key ring. Other parts of the application need both locations. Each one should exist on disk whenever it is asked for, so callers never have to create it themselves.

Right now DigesterSettings returns fixed fields such as licenseDir and downloadDir, and offers nothing for temp files or for the key ring. Other code is starting to use these. PgpKeyRing now has a constructor that takes a store directory and a temp directory, and a log cleaner removes old files from a given temp directory. So the settings need to hand out both paths. I will derive them from super.baseDir, as "temp" and "keyring" subdirectories, and call TextUtils.ensureDirectory on every call so the folder exists even if someone deleted it while the application was running.

I compute the paths on demand instead of caching them in fields. That is what makes the "made if missing" guarantee hold, and each call is only a cheap existence check. ConfigEvent has its own getTempDir under the system temp folder. That one is a separate location, and I leave it as it is. A test should check that both getters return paths under the base directory, and that after the folder is deleted the next call recreates it.